The pregnancy-rate screen ("tasa de preñez") has no automated coverage. It should refuse to calculate when the date field is empty and show "Debe indicar la fecha para el cálculo.". Given a date, it should compute each cow's reproductive figures correctly: days open, days to first service, heats, services, conceptions and the derived ratio. Without a test, regressions in this herd-management report go unnoticed.

The screen opens through programa.abrir("mostrarPantallaTasaPrenez"). It has a txtFecha field, a btnCalcular button and a tablaIndividual table. The field comes pre-filled with a proposed date. From the screen's behaviour, the date is probably parsed when the field loses focus, not when the button fires. So clearing the text alone would not reach the validation. I move focus into the field, clear it, and move focus to the button, all inside enFx, before firing. Then I assert that the only message shown is "Debe indicar la fecha para el cálculo.". Next I restore the proposed date the same way and expect no messages at all.

For the numbers I rely on the fixture data in the test database, with days counted relative to the working date less 35, the days to first diagnosis. J10A calved at -200, was served at -170 (negative) and at -140 (positive). That gives 60 days open, first service at 30 days, 2 heats, 2 services and 1 conception, with the ratio at 2.0. J10B calved at -100 and has a service at -30, which falls after the cut-off. She should show 65 days open and zeros elsewhere, which pins down that later services are excluded. I read columns 0, 1 and 3–8 through celdas and filter to those two cows, so other fixture animals don't make the test brittle.